The interoperability tests that run our SSL stack against the JDK's own TLS in the same JVM leave gaps. Our server is never checked on a DHE suite against the JDK client. Our server is never checked asking the JDK client for a certificate. The missing-certificate case only checks that the right exception type is thrown, not what it carries. The client-auth helper can also leave its server socket open when an assertion fails. I want these cases covered and pinned down, with clean teardown, so that regressions in jobs 21 to 25 against an independent peer show up.

Today the class drives our client against a JDK server socket and our server against a JDK client. It exchanges "ping"/"pong", checks close_notify and session resumption, and checks that our client presents its certificate when the JDK server asks for one. The server test only runs RSA key exchange: AES-256 under TLS and 3DES under SSL 3.0. Nothing exercises our server's DHE path against an outside implementation. Client authentication is tested only in the direction where the JDK is the server, so our server's certificate-request and verification path has no independent check at all.

The missing-certificate test is weak too. It catches ClientAuthenticationException and otherwise rethrows SSLException as an AssertionError. It never looks at what the exception reports. The JDK server sends a certificate request with a list of acceptable CAs, and our exception exposes them through getRootCAsNames(). I want to assert that two names come through, since that count is what the fixture's trust setup should produce. In clientAuth, ss.close() runs only on the happy path. When the expected exception is thrown, the JDK server socket is left open. I wrap the connection and assertions in try/finally so the socket always closes.

Before adding tests I want to remove the repetition, or each new case copies the same ten lines again. Every peer callable that acts as a client builds a JDK client socket the same way: create it from SSLFixture.JDK_CLIENT, pin one protocol ("TLSv1" or "SSLv3") and pin one cipher suite. That becomes a jdkClient helper. Our server side always starts from SSLFixture.params and adds SSLFixture.SERVER as the server cert, and server() also restricts the server suites to the one under test. That becomes serverParams. The existing read takes an InputStream. I change it to take the Socket, and I add a matching write that sends ASCII text, so that both sockets read the same way. The single-byte checks comparing read() to 'x' become read(s, 1) compared with "x", which fits the helpers and fails with a readable string rather than an int. The peer principal can come from getPeerPrincipal() directly, with no cast of getPeerCertificates()[0] to X509Certificate.

With those helpers, DHE coverage is one more server(...) call with TLS_DHE_RSA_WITH_AES_128_CBC_SHA under TLS, and I rename the test to serverRSAAndDHE to match. The new server-side client-auth test loops over TLS and SSL 3.0. It sets setRequireClientCert(true) on our server and lets the JDK client, which presumably holds the fixture's client key, connect with SSL_RSA_WITH_RC4_128_SHA and send "x". On our side it reads the byte and then compares getSessionParams().getPeerCert().getBottomCert() with SSLFixture.CLIENT.getBottomCert(). Comparing the bottom certificate checks that the leaf we received is exactly the client's, not just some chain that validated.

On ordering, I read the byte before checking the peer cert, because that guarantees the handshake has finished. I wait for the peer future with the usual 20-second limit before closing, so that a JDK-side failure comes back as an exception and does not look like a hang. The method-level 60-second timeout stays as the backstop. Both loop passes create and close their own server socket.

I also bring in the Utils import so I can drop the fully qualified com.ixvetro.utils.Utils calls. I widen the class comment to say it covers jobs 21 to 25. The handshake-listener imports are probably for the job 25 checks in the rest of the file, and I still need to look at those.